The message list adapter keeps its message list untyped, so every read from it needs an explicit cast to InstantMessage, for example when picking the message under a context menu. I want the collection typed so the compiler checks what goes in and these casts can go.

When building the context menu, the adapter reads the selected row out of _data in two places. The first subtracts lv.getHeaderViewsCount() from lMenuInfo.position. The second, in the ClassCastException fallback for a view that is not a ListView, uses the position as it stands. Both reads cast the result to InstantMessage. That tells me _data is declared as a raw or Object-typed collection, and nothing at compile time stops a wrong element type from getting in.

I'll give _data the element type InstantMessage at its declaration, and probably the same for whatever constructor or setter fills it. Then both reads can drop the cast. The header offset and the fallback path stay exactly as they are. Callers that hand a list to the adapter still need checking so they pass a typed list, and other get calls in the adapter, such as getItem, may have casts that can also go. There's no behavioral change to test beyond the context menu still selecting the right message with and without list headers.